The camera view code in Monitor posts messages to IPCamControlActivity's handler using bare numbers for message types (200, 202, 203) and compares status info against a raw 5114. A reader cannot tell what these values mean, and nothing ties them to the codes the receiving handler switches on. The senders should refer to the shared, named message and status codes, with no change in behaviour.

Right now Monitor builds messages for the camera view handler with what set to 200 for a camera state change, 202 for AV info data and 203 for IO control data. It also switches on typeInfo case 5114, which from the branch body is the remote recording status. The receiving side probably matches these codes by value, so a mistyped number would quietly drop a message. The same cleanup is under way in WHS and P2PGateway. Those files now use constants on WHS such as MSG_CONNECT_SUCCEED and CMD_ITEMSTATUS, plus PPPP_APIs error codes. So I'll point Monitor at WHS.MSG_P2P_CAMERA_STATE_CHAGNE, WHS.MSG_P2P_CAMERA_AVINFO2_DATA, WHS.MSG_P2P_CAMERA_IOCTRL_DATA and P2PDev.STATUS_INFO_REMOTE_RECORDING rather than declaring local copies, which could drift from the ones the handler uses.

The risk is a value mismatch. Each constant has to equal the literal it replaces. Because the 5114 case label now uses a constant, that constant also has to be a compile-time constant. The "CHAGNE" spelling is unclear, but I keep the name as declared. The handler in IPCamControlActivity still needs a look to make sure its case labels use the same constants. A test should assert that the constants equal 200, 202, 203 and 5114, and that a remote recording status still reaches the handler with obj, arg1 and arg2 filled in as before.